The invoice payment progress view model is hard to read and review. Its reactive chain pulls in schedulers and a Single type through unclear single-letter aliases, and it calls operators by short, meaningless names. I want the chain written with the standard RxJava and Android scheduler types and operator names, without changing what it does. Sibling view models are getting the same treatment.

In onInit, retryPublisher becomes an observable through I(), and each retry is switched through T0 into a getInvoicePayment(documentId) call. Before the request runs, networkState is set to RUNNING via m. On error it is set to failed via m, and the error is swallowed by returning p_2.v(), so the outer stream never terminates and a later retry can restart the load. The request subscribes on a_2.c(), results are observed on xb.a_2.a(), mapped through n0(Payment::new), and consumed in L0, which calls rootRouter.navigateBack() before showing the result. Every name here is opaque. From the way the sibling view models are being converted, a_2.c() is probably the io scheduler, p_2.v() probably Single.never(), xb.a_2.a() the Android main thread scheduler, and I, T0, p0, n0 probably toObservable, switchMapSingle, observeOn, map.

I'm swapping these for the standard types and names and leaving the order of operations alone. switchMapSingle matters here because a newer retry should drop an in-flight request, so I must not switch to flatMap. I'm also renaming the RUNNING post to postValue. Its m is probably the same call, but I should check the LiveData wrapper before the error branch's m gets the same rename. The k, i, x, H and L0 calls stay as they are for now. A test should check four things: a failed load sets the failed state and a later retry can still load, a newer retry replaces a pending one, Payment::new is applied on the main thread, and navigateBack happens before the result is shown.